Code that reads log, error and exception message strings goes through a helper method named `_se_v1` on `StringScrambler`. The name says nothing about what the method does and it is hard to read at call sites. The wanted outcome is a descriptive name used consistently across the resolver and the other classes that call it. Behavior stays exactly the same.

In `resolve`, `DnsResolveChain` builds its exception message, its `Logger.e` arguments and its `HttpDnsLog.d` text through `StringScrambler._se_v1("").intern()`. The same call appears in `LocalDnsResolver`, `StatTimer`, `RequestServer`, `DBManager`, `ThreadUtils2` and probably more classes. The leading underscore and the version suffix make the call look private or tied to a version, which it isn't. I'm renaming the method to `scramble`. I'm not wrapping it in a new helper, because that would only add a layer of indirection.

This is a plain rename. Arguments, the `.intern()` calls and the control flow stay as they are. The early exits that return null when there is no internet capability also stay, and their domain-stat counters still increment the same way. Every caller has to be updated at the same moment, so I'll search the whole project for leftover `_se_v1` references.

While I'm in `ThreadUtils2`, its `j$.util.concurrent.ConcurrentHashMap` import moves to `java.util.concurrent`. A compile-wide build should confirm nothing still refers to the old method name.

Tests should pin down two things. The resolver still throws with the same message. The offline path still returns null and increments `failedCount`.